In the repository browser, comparing two selected nodes fails when a file's folder was renamed after the file last changed. Each side is pinned to the revision where the file last changed, and at that revision the listed path does not exist yet. Both sides should be taken at the revision they were listed at, where their paths are valid.

CompareDirectoriesAction builds each side from the node's resolvePath() together with getRevision(). getRevision() is the revision where the node last changed. resolvePath(), though, is the path as listed in the browser. Once trunk is renamed to moved, moved/a.txt still reports revision 2, and in r2 that path did not exist, so the pair handed to PairDiffTask points at nothing. The old comment even treats "different revisions per side" as intended. The fix is to pin each side to getPosition(), the revision the node was listed at, because the path is valid there.

I am not converting each path back to its historical location. The listing revision already makes the path valid. The compare dialog callback probably needs the same correction: it should use the browser's revision, or null for HEAD, on both sides. A test should rename a folder, list the file, and check that the side built from resolvePath() and getPosition() resolves to a FILE node, while getRevision() still reports 2.